Two of the shared navigation option builders have names that misdescribe them. The one called restoreStateBuilder does not restore state; per the code comment it sets the same inclusive flag as the pop-up-to builder. The one called singleTopBuilder is not about single-top launching; it pops up to "home" using that other builder. Anyone reading a navigate call to "home" gets the wrong idea. They need names that match what they do, with navigation behaviour unchanged.

NavOptionsBuilder is a single lambda class that switches on a variant number, with one static instance per variant. Instance 3 is named restoreStateBuilder, but the comment in the switch says it sets the same inclusive flag as variant 0, the popUpTo builder. The branch that uses it calls navOptions.popUpTo("home", restoreStateBuilder), and I think that branch is variant 4, which is named singleTopBuilder. Neither name says what the instance does, so NavigationAction's case 5 call, controller.navigate("home", NavOptionsBuilder.singleTopBuilder), reads as a single-top navigation when it is really a pop-up-to-"home" setup.

I am renaming the fields, not restructuring the variants. The variant numbers and switch bodies stay as they are, so behaviour cannot change. I will call them verifyPopUpToBuilder and verifyNavigateBuilder, which ties each one to the existing builder it mirrors. The reference inside the popUpTo branch has to move to the new name, and so does NavigationAction's case 5. Other references to the old names probably exist and still need a project-wide search. A test should check that navigating "home" through case 5 still pops up to "home" with the same inclusive setting as before.